The service detail sheet stays blank when it opens. Tapping a service should show its name, summary and description in the sheet, but those fields are never filled in. The sheet should display the tapped service's details as soon as its view model is bound.

DialogServiceDetailBinding always answers false from hasPendingBindings. setViewModel only calls requestRebind, and invalidateAll does the same. The base ViewDataBinding probably checks hasPendingBindings before it runs executeBindings, both on the scheduled rebind and on executePendingBindings. If so, executeBindings never runs, the live-data registration on viewModel.stateLiveData is never set up, and title, content and message keep their empty layout text. Changing onFieldChange's return value alone would not help, because the same check would still block the rebind.

I'll keep a dirty flag that starts true. invalidateAll sets it and requests a rebind, onFieldChange sets it, hasPendingBindings returns it, and executeBindings clears it first. setViewModel should go through invalidateAll so that a new view model always counts as pending. Because the flag starts true, a first executePendingBindings also binds. A test should build ServiceDetailViewModel from a SavedStateHandle holding a "content" service, inflate dialog_service_detail, set the view model, call executePendingBindings, and check that title, content and message show the service's name, summary and description.